Loading a group's functional authority entries fails or misreads them, because the stored values are no longer byte flags and the loader still expects bytes. Group authorities should load correctly from whatever boolean representation the stored map holds, so permissions are reported accurately.

Right now the loader in Group walks the keys of tmp_functionalAuthority, casts each value to BYTE and calls isTrue() on it, then puts the result into functionalAuthority under Short.valueOf(key). A related read path in DomainDaoImpl also assumes a BYTE and counts only a stored value of 1 as active. The comment I am adding there says setDomainGroupOptions stores a BOOL. If the functional authority flags are written the same way, which I still need to check, the hard BYTE cast probably throws a ClassCastException on load. Rather than swapping one hard cast for another, I'll ask the map itself for the value through boolValue(key). That way the map's own conversion handles the representation.

Once BYTE is no longer used, its import goes away in both files. I still need to confirm how boolValue treats a missing key or a legacy byte value, since older stored data may still hold BYTEs. A test should load a group whose authority map holds BOOL values and assert that true and false come through per key. If boolValue supports it, a second test should cover an old byte-encoded entry.